The exception display window has two problems. When folding is on, a lone foldable stack frame is left in the trace and no "[folded n stack frames]" marker is written for it, so a fold of one frame looks like no fold at all. Also, after the trace list shrinks, the title can show an entry position past the end of the list, such as "displaying 5 of 3". Folding should mark every run of foldable frames, including a run of one, and the title should always name an entry that exists.

In fillBuffer, count tracks a run of consecutive foldable frames. When a kept frame comes, or when the loop ends, the marker is written only if collapse_trace is set and count>1. The doc comment states this: a run of two or more. So a run of exactly one frame gets no marker. I need to check how the frames inside the run are handled, but a fold that leaves no note is the reported bug. I'll lower the threshold to count>0 in both places, the inline check and the trailing "leftovers" check, and fix the comment to say "one or more". A one-frame marker takes about as much space as the frame itself, but showing folds the same way every time matters more here.

The title problem is about order. The display method builds the "displaying X of N" title from currentEntry before it clamps currentEntry to exceptionList.size()-1. If the list shrinks, the title shows a stale index while get(currentEntry) uses the clamped one. Moving the clamp ahead of setTitle fixes this. The empty-list case returns early, so the clamp never produces -1. Tests should check that a single foldable frame between kept frames, and a single trailing foldable frame, each produce "[folded 1 stack frames]" when folding is on and nothing when it is off. A test should also check that the title matches the entry actually shown after the list shrinks.